Three small faults around the account screens need fixing. After a normal login the app keeps the password exactly as typed, while the server takes it only in its MD5 form. The saved value should already be in that form, so the password-change screen can send it directly and everything reading it agrees on one format. After registering, the chat (Huanxin) password is wrongly set to the chat user name. On the forgot-password captcha screen, pressing the button with no account typed shows the warning but leaves the waiting dialog open. Each should behave correctly and be covered by tests.

Today `LoginActivity`, on a successful login, saves the trimmed contents of `etPassword` under "usense"/"password". `SettingChangePsdActivity` reads that value back and MD5s it before calling `updatePwd`. After a successful change it saves the new password as typed. So the stored password is plain text, and each consumer has to know to hash it. I want the stored value to be exactly what the server compares against. Login will save `MD5Utils.md5` of the typed text. The change screen will send the stored value unchanged and save the MD5 of the new password. I could keep plain text and leave the hashing at the point of use, but then the saved value and the server's value differ. A single form removes the double-hash trap. Other readers of that preference probably need a check for whether they hash it again.

In `RegisterActivity` the registration reply handler calls `setHuanxinPassword(model.getHuanxinUserName())`, which is a plain slip. It should use `getHuanxinPassword()`. In `CaptchaActivity`, the empty-account branch shows the warnings. As far as I can tell, the caller has already shown `JGFloatingDialog.showUploading` before this point, and nothing closes it on this path. So I close it in that branch. The non-empty branch closes it when the server reply arrives.

The tests need to pin down each fix. In the login test, after a successful login, the preference should hold the MD5 string the server store uses for that account, not the typed text. In the registration test, `app.user.getHuanxinPassword()` should equal the server store's `huanxinPassword` for the new user. In the forgot-password test, I click the captcha button before typing anything, idle the main looper, and assert that `ShadowDialog.getLatestDialog()` is not showing. The password-change test has to seed the preference with the MD5 of the old password and expect the MD5 of the new one afterwards.